BaseView gets its view model and its ViewModelProvider through single-letter methods named `a`. Those are not the public lifecycle API, so the code fails to compile against the real androidx/arch library. It should use the library's standard calls so the module builds against the published artifacts.

Today `BaseView` lazily gets `mViewModel` from `viewModelProvider.a(vmClass)`. In `getViewModelProvider`, a Fragment or FragmentActivity owner gets its provider from `ViewModelProviders.a(...)`, and any other owner gets null. The published lifecycle library names these methods `get` and `of`. Against the normal dependency the calls don't resolve, so the class is probably only building against some nonstandard copy of the library. That blocks the router and module work going on alongside this.

The fix is just to call `get(vmClass)` and `ViewModelProviders.of(...)` with the same arguments. Control flow stays the same: the null-provider path for other owners and the unchecked cast to `M` are unchanged. I'm not moving to the `new ViewModelProvider(owner)` constructor here, because that is a larger API change and this one only needs to compile. Other files that call the one-letter names probably need the same rename, and I still need to look for them. A test should check that a Fragment owner and an Activity owner each get a non-null view model, and that other owners get none.